The Chrome Custom Tab helper used for sign-in depends on a set of custom-tab and colour classes that are unclear in origin. It reaches into them through casts: the builder's intent, its colour parameters, and the client's raw service. It also builds the bind intent and the title extra by hand. This is brittle and hard to maintain. The helper should run on the standard AndroidX Browser and Core libraries, with the same behaviour as now: a visible title, an opaque toolbar colour, warm-up and pre-fetch, the priority-waiving bind, and the WebView fallback. Other screens should stop using the old colour resolver too.

Today ChromeTabUtil holds a TabsServiceConnection, a TabsClient and a TabsSession. On connect it notifies the owner through ServiceCallback.connected. It then casts newClient.service to TabsService and calls warmup(), swallowing any RemoteException, and calls mayLaunchUrl on the cached session. Binding is done by hand. It builds an intent for the "android.support.customtabs.action.CustomTabsService" action, sets the package when packageName is not empty, and calls bindService with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. The tab intent is built by casting builder.intent to Intent to put the title-visibility extra, and by casting builder.colorParams to set toolbarColor. The colour falls back to ColorResolver.getColor on the host's colorPrimary.

None of these casts gives me a real API contract, and the wrappers mirror what androidx.browser already offers. So I mean to switch to CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession, CustomTabsIntent and CustomTabsCallback, and use ContextCompat.getColor for the colour. I don't want to keep the hand-rolled bind with the library types, because CustomTabsClient.bindCustomTabsService already builds the service intent, sets the application context on the connection, and binds with BIND_WAIVE_PRIORITY. I'll keep a comment that says so, so the reason for the flag isn't lost. The manual setApplicationContext call goes away for the same reason.

The intent builder maps cleanly. The title extra becomes setShowTitle(true). The toolbar colour becomes setToolbarColor(color | 0xff000000), which keeps the forced full alpha. Warm-up becomes newClient.warmup(0L). That returns a boolean instead of throwing, so the try/catch disappears, and a refused warm-up is simply ignored, as it was optional before. mayLaunchUrl now takes the extras and other-likely bundles, and I pass null for both. getSession keeps its rule of one session per connected client, dropped when tabClient is null. Only the callback type changes.

Edge cases matter here. The old code skipped setPackage for an empty package name. The library also skips setPackage when the package name is empty, so that behaviour carries over. The colour fallback uses Util.getColorID, which returns 0 when the host has no colorPrimary resource. ContextCompat.getColor on id 0 will throw. I should check whether the old resolver behaved the same, and whether the surrounding try leads to the WebView fallback. The fallback path relies on isSuccess from the bind, and that still comes back as a boolean.

Other code has to change too. ServiceCallback.connected now takes a CustomTabsClient, so every implementer must be updated. The fallback launches WebViewActivity from com.zoho.accounts.zohoaccounts, so the import must point there. That activity must read the same "com.zoho.accounts.url" extra and hand the redirect back as a view intent. Other views that used the ColorResolver variants, such as LoadableButton, LegendView and SecondaryTextView, move to ContextCompat.getColor. After that the old colour and tab packages can go, and the androidx.browser dependency must be declared.

A test should check the built CustomTabsIntent. It should carry the show-title flag, and the toolbar colour should have alpha 0xff even for an input like 0x00336699. It should also check that FLAG_ACTIVITY_CLEAR_TOP is set before launch. On connect, callback.connected should fire before warm-up, and mayLaunchUrl should run only when a session exists. When binding fails, the WebView fallback should launch without the close being reported as a user cancel.